In the live list, loading more past games by scrolling to the end does not show the new rows properly below the existing list. The next page should appear as new rows appended after the rows already shown, with the last new row showing its own game name. Users paging through their past games currently do not see the extra entries reliably.

When `LivesListAdapter` appends a page and `data` is non-empty, it calls `notifyItemRangeChanged(oldVisibleCount, visibleCount - oldVisibleCount)`. The positions from `oldVisibleCount` upward did not exist before the load, so telling RecyclerView they "changed" is wrong. RecyclerView believes its item count is unchanged for those positions and never lays out the new rows as insertions. The result is probably that nothing appears, or stale views are bound. The correct signal is `notifyItemRangeInserted` with the same start and count. I am keeping the empty-data branch (`notifyItemChanged(visibleCount)`) as it is. It presumably refreshes a footer or no-more row, and it is outside this fix. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row, so the precise insert is better.

The test in `LiveListActivityTest` opens the screen and waits for 12 items. It then registers an `AdapterDataObserver`, triggers `autoLoadMore` on the refresh layout, and waits for 14. It should pin down three things. First, the observer sees exactly one insertion, "12+2". Second, after layout the RecyclerView has 14 children. Third, the view holder at position 13 shows the expected `pbName`, "围棋联赛 第1轮". Checking what the observer receives catches a regression back to a change notification, even if the counts happen to line up.